The route tests for code entry and vehicle pricing only check that some raw result object was handed to the home screen. They never check that home actually acted on it. The tests should show the real outcome: the sharing map selects the vehicle with the typed code, or takes the chosen pricing package. That proves the whole round trip works.

This test helper file has a `resultsOf(route, key)` helper. It starts an Unconfined coroutine that collects the saved-state flow of the topmost entry of `route` under `key`, and adds each non-null value to a list before any collector there takes it. It asserts on what was sent, not on what the home screen does with it. That is why the vehicle-pricing result could be a `SelectedVehiclePricing` that home probably never consumed properly. The pricing view model now sends a `VehicleItem` built from the package id, `args.vehicleModelId` and the package's `regionCode`. The code-input test, for its part, should see vehicle 3 selected once "V003" is confirmed.

The tests will read the `SharingViewModel` through the existing `viewModel` helper instead. That helper resolves the same instance the home entry holds. They will wait on `selectedVehicleId` or `selectedPricingPackages`. Nothing else calls `resultsOf`, and its leaked Unconfined scope goes with it, as does the `launch` import. Each test should pin the end state: still on homeRoute, with the expected id or `VehicleItem` list.